The binding class for the bool-seek layout is hard to follow and easy to break. Its slots, callbacks and locals are named after view-model fields (mIndexSelect, mIndexSelectText) that no longer match the getters the code actually calls (getColorIndex, getUnitText). It also compares against bare integers (28 for the "vm" variable, 0 for a whole-value change) instead of the generated binding ids. I want the names to match the view model and the literals replaced by the generated ids, with no change in behaviour, so the class stays correct if the ids are ever renumbered.

Today this binding watches two LiveData slots on AllViewModel. Slot 0 holds what vm.getColorIndex() returns. That value is safe-unboxed to an int and compared with 0 through 5 to toggle six indicator images via ViewClickBinder.setIndicatorVisible. Slot 1 holds vm.getUnitText(), whose value goes to mboundView7 through TextViewBindingAdapter.setText. Yet every local, callback, comment and the flag-mapping block still calls these mIndexSelect and mIndexSelectText. Anyone reading onFieldChange or executeBindings has to cross-reference the getter calls to work out what is really observed.

The second problem is the literals. setVariable tests `28 == variableId`, and setVm calls notifyPropertyChanged(28). A comment says 28 is the id of "vm", but nothing ties that number to the generated BR class. If another bindable variable is added and the ids shift, this class silently stops accepting its model. The same goes for the `fieldId == 0` checks in both change callbacks, which stand for "the whole value changed". The code should say BR.vm and BR._all, with BR imported from the app package. That is what one of the sibling Kotlin binding classes already does, and the others are getting the same import and renames.

I'm keeping this to a rename plus id substitution, not restructuring executeBindings. The dirty-flag layout and the slot order must stay as they are, because the updateLiveDataRegistration(0, …) and (1, …) calls have to line up with the cases in onFieldChange. Each rename therefore follows its slot: slot 0 becomes colorIndex and slot 1 becomes unitText. That covers the onChangeVm… methods, their parameter names, the long safeUnbox locals, the "read vm.…" comments, the 0xd/0xe comments and the flag-mapping comment. Masks 0xdL, 0xeL and 0xfL stay untouched.

For the id swap to be neutral, BR.vm has to resolve to the value the existing comment states, and BR._all to the zero the callbacks check for. That is probably so, but I will check the generated BR rather than assume it. If BR.vm differs from 28, the literal was already wrong and the swap fixes it. Either way, the comment above setVariable that states the number should then be corrected to match.

Edge cases keep their current behaviour. When vm is null, both updateLiveDataRegistration calls still run with null, so the old model's LiveData is unregistered. safeUnbox still turns a missing colour index into 0, which lights the first indicator. A null unit text is still passed straight to setText. A variable id other than vm still sets nothing and returns false. Notifications with any fieldId other than the whole-value one still return false without marking anything dirty.

A test should set a real AllViewModel through setVariable(BR.vm, …) and assert it returns true, then check that an unrelated id returns false. Posting 0 through 5 to the colour-index LiveData and running pending bindings should make exactly the matching indicator visible each time. Posting a string to the unit-text LiveData should update mboundView7. Setting vm to null afterwards should show indicator 0 and clear the text, and further posts to the old model's LiveData should leave the views alone.